The callback classes in app.epg implement a ResultCallback interface that is imported from several different packages: app.callbacks, app.callback and callback. That makes them inconsistent and awkward to hand to RxJava subscriptions. They should all implement RxJava 3's own Consumer type so they can be passed to subscribe directly.

GroupNameConsumer implements ResultCallback from app.callbacks. Its accept(Object) switches on kind. Kind 0 takes a GroupEntity lookup result, and any other kind ignores the argument and shows the group id. The sibling classes GroupLabelConsumer, FilmsActivityCallback, GroupLoadCallback and MultiModeConsumer import ResultCallback from app.callback or from a bare callback package. So the same role is spread over several interface names, and none of them is the type RxJava expects. Rather than settle on one of those home-grown packages, I'll use io.reactivex.rxjava3.functions.Consumer, because these objects exist to receive RxJava results and errors.

Consumer declares accept(T) throws Throwable. Implementing it raw keeps the existing accept(Object) signature valid, and the body stays the same. Only the import, the implements clause and the @Override comment change. Call sites that build these objects probably need a look, in case any of them still declares the old type. A test should check that kind 0 and the other kinds still behave the same when the object is used as a Consumer.